The drawer's Terms, Disclaimers, Privacy Statement and Online Security Tips entries, as well as the FAQ link, all open the same generic web-page fragment. That fragment is named FaqFragment. The name suggests it only shows the FAQ, so anyone reading the drawer code or the activity's bankFragment field is misled about what it does. The class should carry a name that says what it really is: a fragment that shows whatever page it is given. Behaviour must stay exactly the same. Every drawer entry should still open the same page with the same title.

Today, cases 2 to 5 of DrawerItemClickListener each build a new FaqFragment and assign it to activity.bankFragment. Each case gives the fragment a new Bundle that carries WEBVIEW_URL and WEBVIEW_TOP_TITLE. The privacy entry builds its URL by putting a viewer prefix in front of the resource string. FaqClickListener does the same for the real FAQ page, and CiticBankActivity declares bankFragment as a FaqFragment. So the class is already a general web-view host that reads its page and title from its arguments. Only its name ties it to the FAQ.

I'm going to rename the class to WebPageFragment and not add a second class. A subclass or a separate copy would leave two names for one behaviour, and the drawer would still be guessing which one to use. The rename touches the fragment class and its file in the transactions package, the imports in this listener, FaqClickListener and CiticBankActivity, the bankFragment field type, and the comment in case 2 that names the class. FaqClickListener keeps its own name because it really does open the FAQ. Its comment about "a new FAQ fragment" still reads correctly. The argument keys, the per-case fresh Bundle, and the closeDrawers calls stay as they are. I need to check the rest of the project for any leftover reference to the old name: layouts, the manifest, fragment tags, and any reflection or saved-state class names. Those would fail at runtime rather than at compile time.

A test should confirm that each drawer position from 2 to 5 still puts a WebPageFragment into bankFragment with the expected WEBVIEW_URL and WEBVIEW_TOP_TITLE. It should include the privacy URL with its viewer prefix, and check that the FAQ click still loads the FAQ URL.